The saved device-art file name still includes the screenshot and screen-background image names even when the user has hidden those layers. The name then describes images that are not in the picture. A hidden layer should contribute nothing to the name.

Right now, the name builder in DeviceArtViewModel begins with the device id. It then appends the screenshot's file name, from uriToFileName(screenshotImage), whenever that name is non-empty. It does the same with the screen background's name. Neither check looks at visibility. So if the user hides the screenshot or the background, the exported name still carries it. That is misleading, and it can make two different-looking outputs share a name. The canvas background color part is handled separately, and I'm leaving it alone.

The fix is to also require the matching visibility LiveData, screenshotVisibilityLiveData and screenBackgroundVisibilityLiveData, to be true before appending. Their values are Booleans and may be null before anything posts. I use Boolean.TRUE.equals, which treats null as hidden and avoids an unboxing NPE. That choice probably needs a look: if visibility starts out null while a layer is actually drawn, the name would wrongly drop it. A test should check that toggling each layer off removes only that layer's name segment, and that the name is unchanged when both are visible.